The shared payment helpers (the pay-failure dialog, the loading dialog, and the pay-type view) are getting one consistent API. The lesson purchase screen still calls them the old way: it passes the message as `errorInfo`, sets the OK handler through a setter, and reads the coin flag as a property. The screen needs to build against the new API. Its retry flow and price display must behave exactly as they do now.

Right now `onCheckStatusFailure` hides the loader and builds the failure dialog with `errorInfo = pay_check_info_failure`. It registers the retry through `setOkClick`, and that retry shows a non-cancelable loader via `cancelable = false` before calling `mPresenter.refreshOrderStatus`. `updatePriceText` reads `pv_lesson_buy.isUseJalvetecCoin` as a property in two places: once to choose the button text and once to pick the unit 来画币 or 元. Call sites are already inconsistent: the activities purchase screen passes the same message as `desc`, so the helpers have drifted. Their signatures are changing to a `content` parameter, an assignable `okClick`, a loading flag named `cancelCancel` (the name is unclear, but I follow it), and a function call for the coin check. This screen has to follow. I could keep old-name aliases in the helpers instead, but that leaves two spellings for every caller, so I update the call sites directly.

Behaviour must not move. The loader must stay non-cancelable during the status request, and a failed retry should still reopen the same dialog. Assigning `okClick` replaces any earlier handler, which is fine because each failure builds a fresh dialog. I should probably still check that `isUseJalvetecCoin()` keeps the same meaning as the old property. A test should pin three things. First, the retry only rechecks the status and re-offers the dialog on failure. Second, the loader cannot be dismissed during the request. Third, the price shows the right unit for each pay type, with no conversion of the amount.